The nullable getters for Boolean, Long and tree-node fields wrap each schema reader call in a pointless double cast through Object. It adds noise and hides what the cast really checks. They should use a single direct cast, with no change in behavior, together with the sibling model classes.

Right now getNullableBoolean, getNullableLong and getNullableNode each take the result of SchemaFieldReader3.readField, cast it to Object, and then cast it to the target type. The Object step only matters if the reader's declared result type cannot be cast straight to Boolean, Long or TreeNode2. So before I drop it, I need to confirm what each reader declares. One of the sibling classes has a comment saying its reader's result type is String, and a direct cast from String would not compile. I have to check every reader involved, not just SchemaFieldReader3, probably including ToggleFieldReader.

At runtime nothing should change. A null result still passes through as null. A stored value of the wrong type still throws ClassCastException at the cast, which is what the existing comment describes. The same cleanup applies to the matching getters in the other model classes, so they stay uniform. A test should pin down three things for each getter: a null result, a correctly typed value, and a mismatched type that still throws ClassCastException.